When the app's service shuts down, the hardware connector needs a way to release every sensor it is connected to. Today the heart-rate strap stays connected and the connector keeps the connection, so the device is never freed for other apps and resources leak.

In the discovery test, the connector finds an ANT heart-rate strap and hands back a connection. Broadcast pages reach it and update the heart rate (72, then 151). Nothing tears this down when the owning service ends. The connector keeps the connection that getSensorConnection(params) returns and the strap stays claimed. So I want one call, disconnectAllSensors, that the service can make when it stops. It should disconnect every live connection and drop each one from the connector's registry. That is better than asking callers to walk their own params and disconnect one by one, because the service may not know every sensor the connector opened.

Teardown of the ANT plugin connection is probably asynchronous. So the connector may only forget the entry after the release finishes on its handler thread. The test should wait with the existing await helper until getSensorConnection(params) returns null, and then check that connection.isConnected() is false. That pins down both halves: the connector holds nothing, and the strap is really let go. I also need to import assertFalse.